GoodsAdapter2 refers to its layout, strings and drawable by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated, which can inflate the wrong view or show the wrong currency label. The adapter should refer to its resources by name so it stays correct and readable.

Right now GoodsAdapter2 calls inflate with 2131361882 to build the item view. It passes 2131494401 and 2131494402 to getString for the two currency labels. It passes 2131165571 to setBackgroundResource for the highlight on the selected item. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, they may quietly point at something else, and the compiler won't catch it. The item_goods_container lookup already uses R.id, so the file mixes the two styles.

I'll swap each literal for its symbolic name: R.layout.item_goods_pick, R.string.unit_coins, R.string.unit_fcoins and R.drawable.bg_gift_item_checked. Which literal maps to which name is the only real risk, so I'll check each one against the generated R values before replacing it. The same two currency strings show up elsewhere. DetailDataActivitiy compares payTypeLabel against unit_coins, and AudioTalkPayDialog uses unit_fcoins. The adapter's label has to be exactly the same resource the activity compares against. Nothing about the behaviour changes: coin price still wins when it is non-zero, and the background is still cleared to 0 when the item isn't selected. A test should confirm that a coin-priced item shows the unit_coins text and that the selected position gets the checked background.